The data-access helpers, NotificationAccess.GetAll among them, build an empty ArrayList and then immediately overwrite it with the query result. That allocation is dead code and confuses readers. It should go, and the returned lists and their ordering must stay exactly as they are.

Today NotificationAccess.GetAll takes the NotificationDao from Application.getDaoSession(), creates a new ArrayList, and then reassigns the variable to the result of queryBuilder().orderDesc(NotificationDao.Properties.CreateAt).list() before returning it. The first allocation is never read. The same pattern appears in UserAccess, SettingAccess, PermissionAccess and CreditCardAccess. In CreditCardAccess, the Javadoc even explains that the empty list is always replaced. I'll return the query result directly and drop the java.util.ArrayList import, which then has no other use in this file. I'll keep java.util.List because the return type needs it.

Behaviour stays the same. The caller gets whatever list() returns, still ordered newest first by CreateAt. The empty-list placeholder never reached the caller, so nothing that relied on it changes. I won't wrap the result in a new ArrayList, because that would add a copy nobody asked for. A small test can insert notifications with different CreateAt values and assert that GetAll returns them in descending order.